The face-to-face translation test leaves the AI translation socket open after it finishes. Later tests in the same run can then find a live connection they did not open. After each test in this class, the socket should be closed, the same as when a user leaves the screen.

FaceToFaceTranslationTest drives a face session against the test server. The translation socket it opens belongs to WebSocketManager, which is probably a process-wide singleton, so it lives longer than the test. In the app, AiFaceSessionFragment.releaseTranslator closes that socket when the user leaves the screen. The test never leaves the screen, so nothing closes it. Under Robolectric many test classes share the process and the same test server, so any later session would start with the socket already connected. The order tests run in would then change what they see.

The smallest fix is an @After that calls WebSocketManager.disconnectAiTranslate(). A comment ties it to releaseTranslator so the reason stays clear. Tearing down the activity or fragment might go through that same path, but calling the manager directly is more direct. It also still works if a test fails partway through. Other new test classes use the same shape: an @After that puts shared state back, as UpdateCheckTest does for the server version. If a later session then connects cleanly, the teardown is doing its job.